The search screen needs a list of checkboxes for the fuel types that fill-up records actually use, each with a readable label. Today the fuel type DAO only gives back bare ids. Without names there is nothing to show the user, so they cannot filter searches by fuel type.

FuelTypeDao already has getUsedFuelTypeIds, which queries the table for the ids of fuel types in use, in the default sort order, as a long array. The new SearchActivity keys its dynamic checkboxes by id and needs a label for each, so ids alone are not enough. For event sub-types I query "_id" and "name" together in one pass. That works there because a sub-type's name is a plain column. A fuel type's displayable name instead comes from StringRepresentationUtils.getDisplayableName applied to the whole entity, which probably combines the category, rating and other fields. So I reuse getUsedFuelTypeIds, call findById for each id, and fill a BriefEntity with the id and that name. This keeps the labels the same as those shown elsewhere.

It costs one lookup per used fuel type. That list should be small, so the cost is acceptable. The order follows getUsedFuelTypeIds, so it stays sorted. If no records use a fuel type, the list is empty. A test should check that only fuel types that are used come back, in the expected order, with names equal to getDisplayableName.